The hour:minute picker for time rows is copied into every alarm-style screen: the alarm clock info screen, the remind screens and quiet mode. Each copy repeats the dialog setup and the HH:mm label formatting. One shared behaviour is wanted, so these screens stay consistent and changes happen in one place.

Today OnClicktvAlarmTime builds a DialogPicker itself. It sets an anonymous OnConfirmListener that writes index1 and index2 into tvAlarmTime as "%1$02d:%2$02d", then stores them with alarm.setHour and alarm.setMinute. It calls showDecimal with 0–23 and 0–59, starting at the alarm's current values, with the time_hour and time_minute labels. AlarmRemindActivity and QuiteModeActivity repeat the same block for their start and end times. I will move this into ViewUtil.pickTime, which takes the context, the TextView and the starting hour and minute. It formats the label itself and then passes the picked values to a DialogPicker.OnConfirmListener.

Reusing the existing listener type avoids a new interface. The cost is that callers receive a third, unused index. The callback should only update the model. Formatting stays in the helper, so the label and the model still change together, and only on confirm. The ranges and the initial values must not change. A test should confirm that picking 7:5 shows "07:05" and sets hour 7 and minute 5 on the alarm.